The intent-URL launcher and the web resource logger still go through project-local string helpers (`StringHelper`, `IndentUtils`) for prefix checks, searching, splitting and indent trimming. The launcher also reaches the navigator through an `AppNavigator.provider` field and an `openUrl` call that no longer match how the navigator is exposed. These classes should use the standard Kotlin text functions and the navigator's current entry point. Behaviour must not change: intent URLs are parsed, a `scheme=` token is honoured, the target opens, and the fallback route is used when no activity can handle the target.

Today the launcher checks that the incoming url starts with "intent:" and finds the "#Intent;" marker. When the marker index is above zero, it takes the substring from position 7 up to that marker as the target. It then splits the whole url on ";" and keeps the last token that begins with "scheme=". If a scheme was found and the target starts with "//", it prefixes the scheme plus a decoded separator. It then asks the navigator provider to open the target. On `ActivityNotFoundException` it slices from just after the marker up to ";end;" (or the url's end) and navigates to that fallback. Every string operation goes through `StringHelper` methods that take a trailing integer (2 or 6) whose meaning is unclear at the call site. It reads like a default-argument mask rather than anything the caller means.

The need is to drop that indirection. The helpers probably just forward to the standard library, so calling `kotlin.text.StringsKt` directly makes each argument explicit. `startsWith` gets `ignoreCase` false, `indexOf` gets start 0 and `ignoreCase` false, and `split` gets `ignoreCase` false and limit 0. Those are the values the helper calls were presumably defaulting to. I'd rather pass them all explicitly than rely on another wrapper. The logger gets the same treatment: `IndentUtils.trimIndent` becomes `StringsKt.trimIndent`, and the multi-line strings stay as they are. The comment there about keeping equal leading spaces still matters, because `trimIndent` strips the common minimum indent.

On the navigator side, the local is assigned from `AppNavigator.provider`. That doesn't line up with the nested `AppNavigatorProvider` type the next line already uses for `getInstance()`. I'll assign from `AppNavigator.AppNavigatorProvider` in both the try and catch branches, which matches that nested type. The open call becomes `openRoute`; I still need to check that `openRoute` has the `(Context, String)` signature and the same semantics as the old `openUrl`. The fallback path keeps `navigateTo`. I won't touch the `stateC`/`stateD` counter updates or the decode call. They're orthogonal, and the separator table stays as it is.

Edge cases should behave as before. A url without "#Intent;", or with the marker at index 0, fails the `intentIndex > 0` check and skips this block. A url without ";end;" falls back to its full length. If several "scheme=" tokens appear, the loop keeps overwriting, so the last match wins, and the "scheme=" prefix is never stripped before it is used. I'm not changing either behaviour here. The `split` limit of 0 means no limit, which keeps all tokens as before, provided the helper defaulted to that too.

Tests should pin down several cases. A plain "intent:" url with a scheme token and a "//" target should open scheme plus separator plus target. A url without a scheme token should open the bare target. An `ActivityNotFoundException` from the open call should route to the substring between the marker and ";end;". A url lacking ";end;" should use the rest of the string. A non-intent url should skip this block entirely. For the logger, the three describe methods should produce the same trimmed output as before.